Several locals in the gallery activity have names that say nothing about what they hold. There is `f` for the Pictures folder the wallpaper is copied into, `i` for the media-scanner broadcast intent, `aClass` for the content activity class loaded by name, and `thvh` for the cast thumbnail view holder. Someone reading the save-to-gallery path, the click handler or the adapter binding has to track each one back to its assignment to learn what it is. These locals should carry descriptive names. Behaviour stays exactly as it is: the same folder, the same broadcast, the same activity launch and the same thumbnail caching.

Right now the asset-saving path builds a `File f` that points at a "Skull Wallpaper" folder under the public Pictures directory. On FROYO and later it asks `Environment.getExternalStoragePublicDirectory` for that directory. On older builds it concatenates the path by hand. It then creates the folder if it is missing and takes its absolute path for `uniqueFileName`. After `copyAsset` succeeds, a local `Intent i` carries `ACTION_MEDIA_SCANNER_SCAN_FILE` for the result URI and is broadcast. The click handler loads the `Gallery219310_Content` class by name into `aClass` and starts it with CLEAR_TOP. `onBindViewHolder` casts the holder into `thvh` and drives the thumbnail through `imageCache`.

Nothing here is broken. The cost is readability. `f` and `i` are single letters in blocks long enough that the reader loses track of them. `aClass` only repeats the type. `thvh` is an abbreviation that has to be decoded. Companion classes are getting the same cleanup: the content activity is moving from names like `paramBundle` and `fragmentConfig` toward `savedInstanceState` and `bitmapCache`, and the grid layout manager is moving from index-style names to span-count names. This file should match them.

I am choosing names that say what each value is. `picturesDir` is the target folder. `scanIntent` is the media-scanner broadcast. `contentClass` is the activity class to launch. `viewHolder` is the cast thumbnail holder. I considered restructuring while I am here, such as declaring and assigning `scanIntent` in one statement, or dropping the `picturesDir != null` check, which can never fail right after a constructor. I am not doing either. This stays a pure rename so that review is trivial and no behaviour can shift. Those cleanups can be done separately if anyone wants them.

Every reference inside each scope has to move with its declaration. `picturesDir` is used in the `exists`/`mkdirs` check, the null check and `getAbsolutePath`. `viewHolder` is used in the null checks, the `ImageLoadTask` constructor, and both `setTag` calls and `setImageDrawable`. I need to confirm that none of the new names shadows a field or another local in the same method. For example, if the activity or adapter already has a `viewHolder` or `scanIntent` member, the compiler will not complain and the local will quietly hide it, which would confuse later readers. I also need to confirm that the nearby `result`, `filePath` and `resultFile` keep their meaning. The string literals stay byte-for-byte the same: the folder name, the "Pictures" segment and the fully qualified class name.

None of the renamed locals escapes its method, so no other class needs changes for this file. The edits in the companion files are independent renames of their own locals and fields.

Existing behaviour is the test. Saving an asset should still create the "Skull Wallpaper" folder under Pictures when it is absent, still produce a unique file name there, and still trigger the media-scanner broadcast so the image shows up in galleries. Tapping a thumbnail should still open the content activity with CLEAR_TOP. Binding a cached thumbnail should still set the drawable at once and clear the tag. An uncached one should keep its path tag while the load task runs. A clean compile plus these manual checks should be enough to confirm nothing changed.